The sprite class exposes its position and size under opaque names: `al` and `am` for the left and top coordinates, `J()` and `K()` for width and height, `a(gl)` for drawing, `ai` for the per-step x movement, and `Y` for the current tile. Tests and scene code are hard to read and easy to get wrong because of this. These members should be given descriptive names, and every caller should be updated so its behaviour is the same as before.

This world-appearance test checks that the hero starts at x 25400 with y in (25090, 25140]. It also checks that the hero lands on screen inside 800 by 480, and that menuButtons 2 through 5 stack at the camera's left edge at top + 10 + 55·(5 − i). It reads the hero's and the buttons' coordinates through `al` and `am`. Nothing about those numbers is wrong. The problem is only that the names hide what is being asserted. The field names appear to be a position pair, and MapTouchHandler's layout loop writes exactly these fields, so I am renaming them to `left` and `top` in the sprite type. That pairs naturally with cameraLayer, which already uses `left` and `top`. The test then only swaps names, and all assertions and bounds stay as they are.

A rename touches every use of these members, so the same update goes through MapModeTest, WalkTest, EngineTest (`sprite.Y` becomes `tile`), the Arena helpers, MapTouchHandler and GameSceneTouchListener. In those last two, `J()` and `K()` become `getWidth()` and `getHeight()`, `a(gl)` becomes `draw(gl)`, and `ai` becomes `deltaX`. Other uses probably exist elsewhere and the compiler will flag them. No new test is needed. The existing suites passing unchanged apart from the names is the check that the rename changed no behaviour.